Text colors in the comment list are resolved through a project-local ColorHelper, and several other adapters use their own differently named color helpers. The standard AndroidX way of resolving colors from a context should be used everywhere, so that colors resolve the same way across the app.

In MerchandiseCommentAdapter, the like-count text takes its color from helper.ColorHelper.getColor with either R.color.color_2eba73 or R.color.black, depending on commentInfo.like. Other adapters do the same job through different helpers: app.ui.ColorHelper, compat.ColorHelper, and an oddly named m1.d_2.a whose purpose is unclear from its name. ContextCompat.getColor from androidx.core takes a context and a resource id and returns a color int. That matches how these helpers are called here, so replacing them keeps each call site's shape. I'm choosing it over picking one of the local helpers as the shared one because it is the library call and needs no project code.

Here the change is the import swap plus the single call. The selection logic and the empty string shown when likeNumber is zero stay as they are. Whether helper.ColorHelper is still used anywhere else, and could be deleted, still needs a look. A test should check that a liked comment shows color_2eba73 and an unliked one shows black.